The fifteen nested runnables in Main4 that open the exercise PDFs each keep their own private field pointing back at the activity, even though an inner class already carries that reference. Each one then goes through that field to build the intent and start the viewer. The repetition is noise, and the comment on the first task reads as if it explains the field's purpose, which misleads readers. Please simplify these tasks so they use the enclosing activity directly. Opening the viewer must behave exactly as before, with the same "filename" extra and the same bN.pdf names.

Right now each of OpenPdf1Task through OpenPdf15Task is a non-static inner class of Main4 that implements Runnable. Each one declares a private final field, activity, set to Main4.this. In run() it builds an Intent with that field as the Context and Pdfview.class as the target. It puts the bare file name (b1.pdf up to b15.pdf) under the "filename" key, then calls activity.startActivity(intent). The first task also carries a comment saying the field holds the outer activity until run() executes, and that the viewer still opens after a 1 s delay even if the user has left the screen.

The field adds nothing. A non-static inner class already holds an implicit reference to its enclosing instance, and Main4.this reads that same reference. Copying it into a named field doesn't change how long the activity is kept reachable or which instance is used. It just repeats one line fifteen times. The comment makes it worse, because it suggests the field is what keeps the activity alive, and a reader could conclude that removing it changes lifetime. It doesn't. So I'll drop the field and that comment from every task. I'll keep the comment that explains the bare file name and the shared "filename" key, because it describes something real.

Inside run() I'll pass Main4.this to the Intent constructor and call startActivity unqualified. Runnable declares no startActivity, so the unqualified call resolves to the enclosing Main4 instance's method. That is the same receiver the field pointed to. The Intent constructor needs a Context, and inside the Runnable a bare this would be the task itself, so the constructor argument has to stay explicitly qualified as Main4.this.

I considered a bigger refactor: one parameterized task class that takes the file name, in place of fifteen near-identical classes. The repetition invites it. But the call sites elsewhere in Main4 that construct these tasks would all have to change too. I want this cleanup to touch only the bodies of the existing classes and leave their names and constructors alone, so callers keep compiling untouched. Making the classes static with a weak reference is a separate design question about lifetime. It would change behaviour, which this cleanup should not do, so I'm leaving it out. Whether the viewer should still open after the user leaves the screen also deserves its own look, but this work neither fixes nor relies on it.

Edge cases are few, since the meaning is unchanged. The only places where something could silently go wrong are the receiver of startActivity and the Context passed to Intent. Both still resolve to the Main4 instance. Each task must keep its exact file name string. A slip while editing fifteen copies, such as b12.pdf ending up in the wrong task, is the realistic risk, so I'll check each one against its class number. No other file needs to change, because the class names, their no-argument construction, and the extra key Pdfview reads all stay the same.

A test should run each OpenPdfNTask and check that the started intent targets Pdfview. It should also check that the intent carries a "filename" extra equal to "bN.pdf" for the matching N, and that the activity starting it is the Main4 instance itself. On Android that probably means a Robolectric-style test or an instrumented test that captures the next started activity. Covering all fifteen tasks, not a sample, is what protects against a copy-paste mismatch.